Press detection in AppHost treats the root as having taken a press whenever the root merely shows as pressed and no group beneath it did. Non-clickable views under the root then count as reached. Only a view group under the root that actually took the press should count, and otherwise the result should be null.

Today the lookup that finds the group that took the press falls back to root when none is found, if root.isPressed(). reached(view, took) returns true when view is took or one of its ancestors. It also returns true when view is neither clickable nor long-clickable and sits inside took. With the fallback, took becomes root, so every non-clickable descendant counts as reached just because the root is in a pressed state. That contradicts the documented contract, "the outermost view group under v that took the press, or null where none did". So I return took as found and drop the fallback, instead of adding more conditions to reached to undo it.

While I'm here, I fold the two ancestor walks in reached into one helper, within(inner, outer), and express reached as a single boolean. A null took still yields false. Ancestor matches still win over the clickable check. A test should press a clickable root with no group under it taking the press, and assert that a non-clickable child is not reported as reached.